AlphaNode calls its float value "alpha", but the value is really the layer's depth and is used to order layers. Readers take it for transparency and misread the sort logic. The field, its accessors and the class comment should say "depth".

AlphaNode stores one float, passed to its constructor and kept in a field named alpha. There is a private setter and a public final getter, and the class comment calls it "an alpha value". Its only visible consumer is SortKeyComparator, which orders nodes in descending order of this value. So the value is a layer depth, not transparency, and the name misleads anyone reading the comparator or building a node. I rename the field, the constructor parameter, setAlpha and getAlpha to depth, setDepth and getDepth, and I reword the comment to describe a layer node carrying its depth. I keep the class name AlphaNode for now, because renaming the type would touch many more files.

getAlpha is public, so every caller has to switch to getDepth. SortKeyComparator uses it in both compareDescending and compare. Other callers of getAlpha probably exist, and a project-wide search still needs to be done before I consider this finished. The change is purely a rename, so behaviour should not change. A test should pin that getDepth returns the constructor argument, and that the comparator still places the node with the larger depth first.